TextClassifier no longer fits the libraries and types it is built against. Its NNAPI acceleration setup goes through project-local helper types instead of TensorFlow Lite's own NNAPI delegate. It routes dialog results using alert-type constants that no longer match the current alert enum. Its billing-override error logging references internal library classes under names that have since changed. The class should build again against the current TensorFlow Lite, alert and billing client APIs, with the same behaviour. That means hardware acceleration on Android P and above where available, the same dialog routing per alert kind, and the same logged messages.

Right now, on API level P or higher, the interpreter setup builds an `EditorAdjustHandler(17)` and sets `enabled`. It wraps that in an `NnApiDelegateHolder`, calls `TensorFlowLite.a()`, and pushes the holder into `options.delegates` by casting it to `ArrayList<Any?>`. Any exception is logged through `AppLogger` so the interpreter can run without the delegate. The dialog handler sends `PAYMENT` and `NETWORK` alerts to a `ValueCallback2` with the dialog. `SERVER_OUTAGE` finishes the owning `BaseActivity`, and everything else dismisses. The billing-override failure path logs through `zzc.zzo`. The class also implements `zzcs` and passes `zzie` reasons, all from imports whose names are unclear.

The cause is that the helper types and the old names no longer line up with what the project depends on. For NNAPI I want to use TensorFlow Lite's real API directly. That means creating an `NnApiDelegate.Options` with `setAllowFp16(true)`, building an `NnApiDelegate` from it, calling `TensorFlowLite.init()`, and attaching the delegate with `options.addDelegate`. That drops the holder, the numeric `17`, and the unchecked cast into a delegates list whose concrete type I can't rely on. The options object is probably now the new `ModelOptions`, which extends `Interpreter.Options`, so `addDelegate` is available. For the billing side, I'd rather not touch the class declaration and every call site. Aliasing the new imports as `zzcs` (from `zzej`) and `zzie` (from `p_2.Reason`) keeps `TextClassifier : DialogOption, zzcs` and the `zzie.BILLING_OVERRIDE_SERVICE_CALL_*` references unchanged. Only the logger call moves to `zze.zzm`, with the same tag and message strings.

The P-and-above guard and the surrounding try/catch stay as they are. If delegate creation fails, the error is still logged and the interpreter still runs, just without NNAPI. For alerts, `TIMEOUT` now joins `NETWORK` on the callback branch, and `SERVER` takes the finish-activity branch. I need to confirm that `AlertType` really defines those two constants. The inline comment still talks about payment alerts and a server outage, so it probably needs rewording to match.

Other places that still use `EditorAdjustHandler` or `NnApiDelegateHolder` need a look before those types can be dropped. A test should check three things. On P and above the options carry exactly one NNAPI delegate with fp16 allowed, and below P none. `TIMEOUT` and `NETWORK` invoke the callback with the dialog, `SERVER` finishes the activity, and any other type dismisses. Both billing-override failure branches still log their existing messages and then run the supplied `Runnable`.